UpcomingFragment wires up its view model with helpers and a QuickLinkScreen signature that the shared fragment code no longer offers, so it falls out of step with the other screens. It should use the same setup and screen parameters as the rest.

Right now UpcomingFragment calls setupDispatchers, setupSchedulers and ViewModelInitializer.initialize on its view model. In its compose view it also passes titleResId and isSheet to QuickLinkScreen. The other fragments being updated alongside it, such as FolderViewFragment, PreviewFolderImageDialog and AssigneeSearchFragment, are settling on setSchedulers, setDispatchers and registerViewModel. This fragment should follow the same pattern. QuickLinkScreen's parameters are probably now labelRes and showMenu, so the call site has to use those names and keep the same values: R.string.label_upcoming and false.

The order of operations matters. quickLinkViewModel has to be assigned before the setup calls, and checklistRepository should stay set afterward, as it is now. I should look at the other QuickLinkScreen callers and at any other subclass of QuickLinkFragment so they move together. A compile check across the module plus a smoke test that the Upcoming screen renders its label without the menu should cover it.